In the node list, a node that is not running and reports no isActive value keeps whatever button and support state its recycled row last showed, so it can look running or buyable when it is not. Such nodes, and any whose isActive is not exactly "True", should show as sold out, with the support layout hidden.

In onBindViewHolder of NodeItemRecAdapter, a running node (isRunning equal to "True") shows the support layout and the active button. Otherwise the code only acts if getIsActive() is non-null, and inside that it treats exactly "False" as sold out. When isActive is null, no branch runs at all. Because RecyclerView reuses holders, the row keeps the previous node's visibility, text, background and enabled state. That is the cause of the stale rows. Values other than "True" or "False" also fall outside the sold-out check and rely on whatever the inner else does.

I want the non-running path to always run, so it always hides the support layout. The sold-out test then becomes "anything but exactly True", written as "True".equals(...) so null counts as not active. That is simpler than adding a separate null branch, and it keeps the check case-sensitive as the comment says. The existing comment about recycled holders keeping stale state has to be rewritten, since it will no longer be true.

The sold-out branch disables the button, and the running branch makes it non-clickable. I still need to check that the "True" active branch resets both enabled and clickable, because otherwise a recycled sold-out or running row could stay unusable. A test should bind one holder first to a running node and then to a node with a null isActive. It should assert that the sold-out text is shown, the button is disabled and the support layout is gone. A lowercase "true" should also show as sold out.